The clipboard transfer class for UML elements and figures builds its data flavors and type checks through a hand-written lazy class lookup. It caches `java.util.Vector` and `ModelElement` in package-level static fields and loads them by string name. This is hard to read, hides real type dependencies from the compiler and refactoring tools, and relies on static initialisation order. The same pattern appears across the project. The class should refer to these types directly, with no change to which flavors are offered, which are accepted, or what data is returned.

Right now `UMLTransferable` defines three static `DataFlavor` constants: `elementListFlavor`, `figureListFlavor` and `elementFlavor`. Each gets its representation class from an inline conditional. If the static field `vectorClass` or `modelElementClass` is null, the conditional calls `classForName` with a string and stores the result; otherwise it reuses the cached value. `isDataFlavorSupported` and `getTransferData` repeat the same conditional to compare `flavor.getRepresentationClass()` against Vector or ModelElement. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, so the static initialisers need no try block.

None of this indirection does any work. Both classes are ordinary compile-time dependencies. Resolving them by string only hides them from the compiler. A rename or move of `ModelElement` would then fail at runtime instead of at build time. The code also depends on the cache fields having no initialiser. The flavor constants are declared above `vectorClass` and `modelElementClass`, and they assign those fields during class initialisation. If someone added `= null` to either field, the cache would quietly reset. A comment in `TreePerspectiveManager` spells out the same trap for its own cached fields, which tells me this is a project-wide pattern worth removing everywhere and not just here.

The fix is to use class literals, `Vector.class` and `ModelElement.class`, in the three flavor constructors and in both representation-class comparisons. Then I can delete the two cache fields and `classForName` entirely. I considered keeping `classForName` but calling it once per type into `final` fields. That still leaves string names the compiler can't check, and it gains nothing over a literal. I'm removing the helper, not just leaving it unused, because it is package-private and static. Before deleting it I need to check whether any other class in the same package calls `UMLTransferable.classForName`.

Behaviour should stay the same. The flavors keep their human-readable names: "ElementList", "FigureList" and "Element". The supported-flavor array still lists the same three constants. Matching is still by representation class alone, so any Vector- or ModelElement-backed flavor, even one not in the array, is still accepted. Both list flavors still return the same `elements` Vector, and the element flavor returns `element`. The failure mode for a missing class also stays about the same: a class literal that can't be resolved raises `NoClassDefFoundError`, just as the helper did. The `catch (Exception e)` in `isDataFlavorSupported` stays; with no lookups left it probably has little to catch, but the lines around it don't change.

The file needs imports for `java.util.Vector` and `org.omg.uml.foundation.core.ModelElement`. The import block isn't part of what I'm editing, so I have to check whether they are already there and add them if not. The same substitution is happening in other classes, such as `TreePerspectiveManager`, `UMLProject` and `UseCaseInstall`. In those, the matching imports get added, and the cache fields and lookup helpers each class used need to go as well.

A test should check that each flavor's representation class is Vector or ModelElement and that its human-readable name is unchanged. It should check that `isDataFlavorSupported` returns true for each listed flavor and for a fresh flavor backed by Vector. It should check that `getTransferData` returns the same elements Vector for both list flavors and the single element for `elementFlavor`.